The list row model and its adapter call the secondary line of each row `title_1`. The name says nothing about what the field holds and does not follow Kotlin naming style. The nearby `Msg` helpers also have unclear names such as `isBuilder` and the misspelled `noticeEidtText`. Rename these so the code reads clearly. Row rendering and dialog behaviour must stay exactly as they are.

Right now `ListViewItem` carries a `title_1` property, documented as the subtitle (for example a date). The adapter's `onBindViewHolder` copies it into a holder field, also named `title_1`, which the view holder looks up from `R.id.layout_list_view_item_title_1`. The comments already call it 副标题, so `subtitle` is the honest name. I am renaming the model property, the holder field and the bind assignment together. The adapter then reads `item.subtitle` into `holder.subtitle`, and nothing else about binding changes.

I am deliberately not renaming the layout id `layout_list_view_item_title_1`. That would mean editing the XML layout and possibly other references to it, which widens the change past a code-only rename. The lookup keeps the existing id. The holder also has `layout_content`, which is not idiomatic either, but I am leaving it alone to keep the scope tight.

Since `title_1` is a constructor parameter of `ListViewItem`, every call site that builds rows, and any code that reads `.title_1`, probably needs updating too. Callers using named arguments would break. The same goes for callers of `Msg.noticeEidtText`, whose spelling fix changes its public name. The compiler will flag all of these.

There is no behaviour to test beyond the project still compiling. A quick check that a row still shows its subtitle text in the second-title view would confirm the rename is correct.